The main screen fragment has several lifecycle problems. When the banner ad refreshes, the fragment tries to add the banner to its layout a second time, which can crash. A timer still running when the screen closes fires its end anyway, playing a sound and reading resources after the fragment is gone. The media player and sound pool leak when the view is rebuilt. The internet check behind the "Please turn on the internet" message blocks the main thread. The screen should survive refreshes, closing and rebuilding cleanly, and stay responsive.

Today the banner's onAdLoaded listener calls adsLayout.addView(mAdview) every time it fires. The design is deliberate: the banner joins the layout only after an ad loads, so a failed load reserves no space. A refresh loads again into the same AdView, though, and onAdLoaded fires again on a view that already has a parent, so addView throws. The simplest fix that keeps the design is to add the view only when getParent() is null. Removing and re-adding it would work too, but it is churn for nothing. Attaching the view up front would bring back the empty slot. The shared AdViewUtil helper has the same listener, so it gets the same guard.

onDestroy releases the soundPool but leaves countDownTimer running. Its end plays a sound and reads resources, which needs an attached fragment, so I cancel the timer in onDestroy when it is not null. I could add an isAdded check in onFinish instead, but stopping the timer is cleaner than letting it tick for nothing. Two resources follow the view rather than the fragment. The mediaPlayer is made in onViewCreated, so I release it in onDestroyView. The method that builds the sound pool assigns a new SoundPool each time it runs, which probably happens on every view creation. When a pool is left over from an earlier view, I release it first. The release in onDestroy stays as it is. GiftPresentFragment builds a pool per view too, so it needs its own onDestroyView release.

In the no-ad branch, isConnectingToInternet() makes a network request on the main thread. I keep the method but run it on a new Thread. The Toast is then posted back through a Handler on Looper.getMainLooper(), since it must be shown from the main thread. This needs the Looper import. The captured context is still used for the Toast. The message text and the condition stay unchanged.

For tests on the main screen, I want to trigger a second loadAd on the banner after it has been attached, idle the looper, and check that the banner container still has exactly one child. For the timer, I start a short timer, destroy the activity through its controller, and idle past the timer's length with no crash. That proves the cancel ends the timer along with the fragment.